When a download's state changes, the download button, and also the product download progress bar, redraw with zero progress, even if the download is already partly done. The bar briefly drops to empty until the next progress event. Both should show the real current progress. Separately, the progress bar placed over the status button gets the wrong size.

Right now the state-change listener in DownloadButton calls update(0), because onStateChanged carries no progress value. A state change in the middle of a download therefore resets the displayed progress to nothing, and the bar stays there until a progress event comes in. The manager already tracks progress per EAN, so I plan to pass sPdiManager.getDownloadingProgress(ean) on state changes instead of 0. ProductDownloadProgressBar has the same hard-coded 0 and needs the same fix. One case to check: for an EAN that is not downloading, getDownloadingProgress should probably return 0 and not throw.

The ProgressBar is sized from mStatusButton's measured width and height. If the button has not been measured yet, those values may be zero. So I will measure mStatusButton with UNSPECIFIED specs before I build the LayoutParams. A test should check that a state change with progress already recorded shows that progress, and that the bar gets a size other than zero.